Toasts in the app go through more than one helper (ToastUtils in some screens, ToastHelper in others), and a caller cannot tell whether the toast will be shown on the main thread when it asks from elsewhere. Backup messages such as "no file picker" and "auto backup enabled/disabled" should go through one shared helper that always shows the toast on the main thread, wherever it is called from.

In MainActivityObserver, the backup branches call ToastUtils.showToast(mainActivity, resId, mainActivity, duration): once when activityLauncher throws ActivityNotFoundException, once after backupScheduler.cancel(), once after backupScheduler2.enqueue(...), and again in the nested picker fallback. Durations are 1 for the picker error and 0 for the enable and disable notices. Other screens use ToastUtils.show or ToastHelper. I am moving every caller onto a single Toaster object that holds a lazily created Handler on the main Looper and posts Toast.makeText(...).show() to it. So a caller on any thread gets the same behaviour, and there is one place to change later. I keep the four-argument showToast(context, messageId, owner, duration) overload, which resolves the text through owner.getString, so these call sites only need the receiver renamed, and the arguments and durations stay as they are.

Posting means the toast appears on a later main-loop turn, not right away. The context is also held until the post runs, which is fine for mainActivity. This file and the other callers need their imports updated. VodListAdapter calls a two-argument show(context, resId), and I still need to check that such an overload exists. A test should call showToast from a background thread and assert that the toast is created on the main Looper with the resolved string and the given duration.